Two Robolectric tests for the reader, WallpaperShareTest and ReaderTest, turn pages by walking the UI node tree themselves and calling the pager's change handler directly. Each test carries its own copy of that tree search. Page turning should be a scripted step that the launcher understands, like tap or set, so tests and scripted runs share one way to swipe.

Right now WallpaperShareTest casts the activity to c.m_2, takes host.root, finds the first node of kind "Pager" through a private recursive helper, and invokes onValueChange with a zero-based page. ReaderTest has an identical helper. Launcher already has firstField, which does the same walk but only for "TextField". The better route is to generalise that into first(node, kind), use it for "type", and add a "swipe N" step that finds the Pager and invokes onValueChange with N - 1. Then both tests drop their helpers, the casts and the v2.LayoutNode import.

The step takes one-based page numbers to match how a person reads pages, so the wallpaper test passes page + 1, and ReaderTest's old invoke(1) becomes "swipe 2". If no pager is on screen, the step throws IllegalArgumentException. A bad number fails in Integer.parseInt. The Launcher doc comment needs a mention of swipe. The existing assertions, such as the saved page in ReaderTest and the shared image in the wallpaper test, should still hold after the switch.